After a device risk check is posted and the run finds no risk indicator config, the pending guard is never cleared. Every later unregister then skips queuing a device check for the rest of the session. A run with nothing to check should let a later check happen.

The `pending` field keeps unregister from queuing a second device check while one is posted or in flight. Its comment says only the request's response or error callback clears it. The posted runnable calls `fetchRiskIndicator()` first. If that returns null, it returns early and never sends a request, so neither callback fires and `pending` stays true for good. This is likely when config simply hasn't loaded yet.

I'll reset `pending` to false in that null branch before returning, and update the field's comment to name this third way of clearing it. I prefer this over moving the reset into a finally or clearing it at the top of run, because either of those would drop the guard while a request is still in flight and allow duplicate checks. I should still check whether any other early return in run leaves `pending` set. A test should post a check with no config, confirm the guard clears, then supply config and confirm a later unregister queues and sends a check.